When the discovery client's TCP connection is lost, the "LOST" log message always reports a time difference of zero, so it gives no clue how long the link was silent. Separately, the reader thread's running flag is set only once the socket is configured and is not declared safe to read across threads, so a stop request can be missed. The log should show the real gap since the last receive, and stopping the thread should work reliably from other threads.

In the read loop of ReaderThread, lastReceive is set to the current time right after the read, before the nBytes<0 check. So when the stream ends, the "LOST, diff:" message subtracts a value that was just overwritten and always prints 0. I'll move the assignment after the lost-connection check, so the diff measures the time since the previous pass through the loop. This is probably close to the last real receive, though the timeout path still needs a look to confirm it does not skip the update.

The running flag starts as false and becomes true only after the socket setup. It is not volatile. If another thread clears it to stop the reader, and that happens before setup finishes, the late assignment turns it back to true and the stop is lost. Even after setup, the loop may never see the cleared value. I'll initialise it to true, make it volatile, and drop the late assignment. I still need to check that closeConnection and any external stop method clear it. A test should show that the logged diff is non-zero after a silent gap and end of stream, and that a stop requested before run() reaches the loop actually ends the thread.